Nothing checks what home's welcome sheet actually shows. After the onboarding tour, a fresh start of the app should open home with the shelf's welcome sheet, and that sheet should play its animation, not just sit on its fallback image. If the animation silently stops loading, no test notices. The wanted outcome is coverage that proves the sheet's animation loads on a real start.

The onboarding tour tests already drive the app through AppHost. They start the backend, follow the launcher intent to HomeActivity, and check that the tour flag in AppSettings is cleared. None of them looks at the welcome sheet home opens afterwards. I'm adding a test that starts the backend, skips onboarding, and forces the sheet's condition by setting shouldShowWelcomeShelfTourTutorial to true. It then follows the launcher intent to HomeActivity. From there it finds the sheet in supportFragmentManager by the tag "TourTutorialBottomSheetDialogFragment", which I still need to confirm is the tag home uses when it shows the sheet.

Checking the image view alone proves nothing, because the image is only the fallback. The thing worth pinning down is that the animation view gets a composition. I bind the sheet's view with TourBinding and wait until activation.animation.composition is non-null. Both waits go through waitUntil, since the dialog fragment's view and the composition are loaded asynchronously. The test file needs the TourBinding import, and nothing else in it changes.